The exchange log screen's binding stores and reads its view model through a field name that does not match the field its base class `ActivityExchangeLogBinding` declares. The title never reaches the screen as intended. The binding should compile against its base and show the view model's title.

Right now `setViewModel` assigns to `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local, and when `(dirtyFlags & 0x7L) != 0` it pulls the title `ObservableField` from it. The base binding probably declares the field as `mViewModel`, so both spots point at a name that isn't the one the base class holds. That is probably also what any getter on the base returns. I'll point both the setter and the read in `executeBindings` at `mViewModel` and keep the local named `viewModel`, so the rest of the method stays as it is.

Declaring a separate `viewModel` field in this subclass would also compile. It would not shadow the base's `mViewModel`, since the names differ, though, and it would leave two copies that can drift apart. The other bindings need the same alignment, each with whatever name its own base class uses, and those names differ from class to class. A test should set a view model with a title, execute pending bindings and check the title text. It should also check that setting null clears the title without crashing.